The event bus codes that tie the main screen, the picture list fragments and the Bluetooth printer manager together are bare numbers like 101, 102, 103, 104, 107 and 110, repeated wherever an event is posted or handled. Nothing says what each number means except scattered comments, and a typo in one place silently breaks the link between sender and receiver. Each event code should have one shared, descriptively named definition that every sender and listener uses. The app should behave exactly as it does today.

Right now `MainJXActivity` posts `Event(103, "")` when the user leaves for a non-picture tab while pictures are selected. It posts `Event(102, "")` from the confirm button, and `Event(107, 0)` on Bluetooth disconnect. Its event handler switches on 101 for the selection count, 104 to call `takePhoto()`, and 110 for a `BTConnectionEntity`. Both picture list fragments send 101 and 104 and react to 102 and 103. `BluetoothPrinterSingletonManager` sends 110, 107, 108 for the version and 105 for the power level. The only thing linking sender to receiver is the same integer typed in several files, and what each number means lives only in comments. That is fragile and hard to read.

I'll give each code a named constant in the shared `AppConst` class: `SELECTED_PIC_COUNT`, `GO2PIC`, `CLEAR_SELECTED`, `TAKE_PIC_FROM_CAM`, `DEVICE_POWER`, `BLUETOOTH_DISCONNECTED`, `DEVICE_VERSION` and `ON_CONNECT_STATE`. Then I'll replace every literal with its constant, both where events are built and where they are compared. I'd rather do this than wrap events in distinct classes, because every subscriber casts to the single `Event` type and branches on `code`, and that would be a much larger change. The Java fragments compare with `==` against `AppConst.GO2PIC` directly, so the constants probably need to be compile-time ints reachable as static fields from Java, such as a Kotlin `const val`. Kotlin `when` branches accept them as written.

The numeric values must stay the same as the old literals. Other files I'm not touching may still send or match raw numbers, and those need a look. The payloads and casts don't change: 101 still carries an Int, and 110 still carries a `BTConnectionEntity`. A test should pin each constant to its former value and check that a selection-count event, a go-to-preview event and a clear event still reach their handlers.